In `onCUEDataUpdate` of the selfie-cam fragment, the list of selfie cams taken from the CUE data is held in a local named `arr`. The name says nothing about what the list holds, so the tone-matching loop is harder to read. Give it a name that says what it contains, with no change in behaviour.

Today `onCUEDataUpdate` gets the list from `data.getServices().getSelfieCams()` and keeps it in `arr`. It returns early when that is null, then walks it looking for the first `SelfieCam` that `CueHelper.instance.matchesTone` accepts for the current tone. The logic is fine. The trouble is that `arr` is a generic placeholder. Further down, the loop variable is `selfieCam` and the code also handles a `tone` and a `trigger`, so a reader has to look back to learn what `arr` is.

I'll rename the local to `selfieCams` in all three places it appears: the declaration, the null check, and the for-each. Since it is a local variable, nothing outside this method depends on its name and no other file needs to change. The null return, the iteration order and the "first match only" rule all stay the same, so existing tests should pass unchanged and no new test is needed. I still need to check that no other local in this method is already called `selfieCams`, so the rename does not shadow or clash with it.